The drive-time limit screen's presenter is tied to its own drive-time view and presenter contracts. The other limit screens use a shared limit view and presenter pair, and the base presenter's initial hook has changed. This presenter is the odd one out and will stop compiling once the drive-time contracts are retired. It should plug into the shared contracts and the current base-presenter hook with no change in behaviour. Opening the screen still shows the limit. The pickers still open at the stored times. Save is still enabled only when both times are filled in. Confirming still returns the limit with its new start and end.

Today `DriveTimeLimitPresenter` extends `BasePresenter<DriveTimeLimitView>` and implements `DriveTimePresenter`, both from the `drivetime` package. It keeps two `Calendar` values and the `Limit`. `start()` calls the private `saveLimit()`, which hands the limit to the view through `returnLimit`. The click handlers open the time pickers with the current hour and minute. `onConfirmClicked` writes both dates into the limit and calls `returnUpdatedLimit`. `onFieldsChanged` enables save only when neither string is empty, with null counting as empty. The two time-set callbacks update the calendars and push the new time to the view.

The need is to change contracts, not to fix a bug. Other presenters in the project now override `onError()` as the entry hook that does their startup work, and their views call it from `onResume`. So the base presenter's hook that was `start()` is now `onError()`. The shared contracts in `app.limit4` use different method names. I could keep the old interfaces and add a thin adapter, but that would keep two parallel contracts alive for one screen. Implementing `LimitView` and `LimitPresenter` directly is simpler. I will map each method one-to-one. `onStartClick` and `onEndClick` open the pickers. `onClearClick` takes over the confirm behaviour. `saveLimit(String, String)` takes over the field check. On the view side, `showLimit`, `finishWithLimit`, `setStartTime` and `setEndTime` replace the old calls. Several of these names are unclear for what they do, especially `onClearClick` for a confirm action and `onError` for startup. I will keep the bodies exactly as they are, so behaviour does not move, and keep the comments accurate, including the one that refers to the initial hand-back.

There is one edge to watch. The private no-argument `saveLimit()` now sits next to the public `saveLimit(String, String)`. That is a legal overload, but the startup path must still reach the no-argument version. The confirm path must keep writing the dates only at confirm time, so picker changes before that leave the limit untouched. The empty-or-null check for enabling save must not change.

Whatever hosts this presenter needs a look: the fragment or activity implementing the view, and any code calling the old method names. It probably has to implement `LimitView`, call `onError()` where it used to call `start()`, and route clicks and text changes to the new names. A presenter test should pin down several things. Calling `onError()` delivers the unchanged limit via `showLimit`. The pickers open with the stored hour and minute. `saveLimit` enables save only when both strings are non-empty, with null and empty counting as empty. After picker changes, `onClearClick` passes `finishWithLimit` a limit whose start and end dates match the set times. The limit's dates must not change before that call.